The vehicle screen that shows a running rental (its elapsed time and two report rows) does not keep its own UI state. The flags that control the return bottom sheet and the load-error dialog appear to be recreated on every recomposition, and so do the remembered callbacks. The sheet and dialog therefore probably cannot stay open, and the load-and-categories request may run more often than it should. The file also mixes two sets of Compose types for text alignment, button defaults and nested scrolling. Remembered state should persist across recompositions, and the screen should use one consistent set of types.

The main composable remembers several values: two boolean MutableStates made through SnapshotStateKt.j(Boolean.FALSE, ...), lambdas that hide the sheet and the dialog, the return-button lambda, the loader lambda and the effect handler. Each uses the usual pattern. It reads composerStartRestartGroup.rememberedValue(), compares the result with a marker from Composer.Companion, and builds and stores a new value on a match or, where one is checked, when zChanged or zChanged2 is set. The marker in use today is companion.getApplyOnDeactivatedNodeAssertion(), not companion.getEmpty(). As far as I can tell, the slot table returns the Empty marker for a slot that has never been written. So the comparison probably never matches on the first pass, or it matches at the wrong time. Either way, the "create once, then reuse" rule no longer holds.

The visible result is probably what the task describes. The flags behind isSheetVisible and isDialogVisible do not survive as the same objects. The lambdas keyed on zChanged and zChanged2 may be replaced without reason. The effect handler that opens the load-error dialog on CloseScreen may also be holding a stale state object. The fix is to compare against getEmpty() at all seven remember sites in this composable. The sites that also check zChanged or zChanged2 keep that check; only the marker changes. I won't add a separate rememberSaveable or move the state into the view model. The file already follows the plain remember pattern everywhere, and the intent in the nearby comments is clearly "remember once". The marker is the part that is wrong.

The second problem is type consistency. TextAlign is imported from androidx.compose.ui.text.style, but the Text calls wrap the alignment with shrunk.androidx.compose.ui.text.style.TextAlign.h(textAlignCompanion.a()). That means the companion comes from one class and the wrapper from another. I'll switch the import to the shrunk package and call TextAlign.h directly, so the companion and the wrapper are the same type. For the same reason, ButtonDefaults moves to the shrunk package, and the Scaffold modifier uses shrunk.androidx.compose.ui.input.nestedscroll.NestedScrollModifierKt.b. ScaffoldKt and DividerKt already come from there. ButtonColors and ButtonKt stay on their current imports. I still need to check that the ButtonDefaults members used in this file return a ButtonColors that fits ButtonKt's parameters.

The other screens share the same TextAlign mix-up. RefundDialog, the empty-orders screen and the real-time empty layout all need the same import switch and the simpler TextAlign.h calls. The orders screen needs the nested-scroll modifier moved and its scroll behaviour built through TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior. I also want to search the rest of the project for other comparisons against getApplyOnDeactivatedNodeAssertion() used as a remember marker. This file's second composable also opens a Composer.Companion block for its own rememberedValue check, and that block needs a look too.

For edge cases: the return-button lambda must still rebuild when the analytics presenter or activity changes, since zChanged covers those. The loader lambda must still rebuild when the view model, rental or notify view model changes. The elapsed-time text still changes only when the body recomposes, and this fix doesn't alter that.

A test should open the sheet, force a recomposition (for example by changing an unrelated state), and check that the sheet is still shown. It should do the same for the load-error dialog after a CloseScreen effect. It should also check that the loader lambda is not re-invoked across recompositions when its keys are unchanged. A second test could render the centred texts and confirm they lay out centred.